The VideoGoNetSDK Robolectric tests do not run under the real app class. The SDK gets its context and session through the app, meaning DomorApplication and its MemoryProvider. These tests should start that application so the register, login and profile flows run as they do in the app.

VideoGoNetSDKTest runs with RobolectricTestRunner. It drives OneStepRegisterHttpCtrl, LoginManager and the SDK against ApiServer, but nothing tells Robolectric which Application to create. Robolectric probably falls back to the manifest's application, or to a plain default one. The SDK reads its context and session through DomorApplication and its MemoryProvider, so without that app the lookups probably fail or hand back something other than the app's own state. Since the SDK depends on the app class, I'd rather say so at the class level than stub a context or session inside each test.

The fix is a class-level @Config(application = DomorApplication.class), with an import of org.robolectric.annotation.Config and of DomorApplication, plus a comment that gives the reason. VideoGoNetSDKSocialTest has the same setup, so it gets the same annotation. What matters for the tests is that the existing flows still pass: register, log in, read the profile back, and get the API's refusals. If they pass, the SDK is resolving its session through MemoryProvider.